Searching movie categories misses results: typing a query that does not extend the previous one, for example "dr" after "ac", or "act" after "dra", searches only the earlier matches, so "Drama" or "Action" is not found. Category rows also show stale content when reused while scrolling: an empty category name leaves the previous row's title, and a row that once showed an empty category keeps hiding its movie list. Every query should search all categories, and every bound row should show exactly its own title and movies. The series category and series lists have the same search problem and should be fixed too.

Today `filterCategories` starts a thread that writes the adapter's own fields directly: it replaces `filteredCategories`, sets `queryLength`, and may point `categories` at `allCategories`. It then scans `categories`, the list currently shown, and restarts from `allCategories` only when that list is empty or `previousQueryLength > queryLength`. The idea was to narrow the search as the user types more characters. The check looks only at length, though. A query of equal or greater length that is not an extension of the last one, like "dr" after "ac", searches the "ac" matches and misses "Drama".

I could fix the narrowing rule by checking that the new query starts with the previous one. That keeps a shortcut that saves little on a category list and still depends on shared state written from two threads. The simpler fix is to always scan `allCategories`. That also lets me fix the threading. The worker builds its result in a local list and a local length. Only the runnable posted with `runOnUiThread` assigns `filteredCategories` and `queryLength`, then swaps `categories`, sets the empty view and calls `notifyDataSetChanged`. The background thread then no longer touches any list the adapter reads during binding. `previousQueryLength` is still set on the UI thread, but filtering no longer depends on it.

Binding has two recycling bugs. When the name is an empty string, the title is not set at all, so a reused holder keeps the last category's title. I will set the text whenever the name is non-null, which covers the empty case, and keep the empty text for null. The second bug is in the branch for a category that has movies. It sets up the inner list but never undoes the visibility that the empty-category path probably applied. I will make it show `recyclerView` and hide `emptyView` explicitly before setting the layout manager. The inner adapter, and the fact that `AppState.listMode` is read at bind time, stay as they are.

The same pattern exists elsewhere and needs the same treatment. `SeriesCategoryAdapter2` has the same title and visibility bug, and there I also need to show its category layout. Its `CategoryFilterTask` should build into its own list, which `CategoryFilterUpdater` hands over on the UI thread. I need to check that the updater reads that list. `SeriesAdapter2.filterSeries` gets the same full-scan, local-list rewrite, along with the doc comments that described the old narrowing.

Tests should pin down several things. After "dra" shows only "Drama", typing "act" must show "Action". Binding one holder first to an empty category and then to a category with movies and an empty name must leave the list visible, the no-movie view gone, and the title empty. A search that matches nothing, followed by a sort from the options menu, should reload the rows and hide the no-data view again. That last case probably depends on the fragment's reload code as well, which I should check.